The ANR detector still relies on our in-house AnrReport type and AppUtils helpers. The rest of the ANR and crash-reporting path is moving onto the Facebook SDK's instrument data and utilities. This detector needs to follow, so that detected ANRs are stored in the same form the sender loads and uploads.

Right now AnrDetector samples the main thread's stack and builds a JSON string from it. If that string differs from lastStackTrace and AppUtils.isCalledFromSdk(mainThread) says the thread is SDK-related, it records the trace and saves an AnrReport holding processError.shortMsg and the trace. The sender, CrashGuard and the comparators are switching to InstrumentData. If the detector keeps writing the old AnrReport, it probably falls out of step with what InstrumentUtility.listAnrReportFiles and InstrumentData.Builder.load expect, so I need a look at that.

I'll swap the SDK check for InstrumentUtility.isSDKRelatedThread and the save for InstrumentData.Builder.build(shortMsg, trace).save(). I'll leave the dedupe logic as is, including the known quirk that two alternating traces each get reported every time. Once no code references AnrReport, AppUtils or the old helpers, they can go. A test should confirm that a detected ANR produces a file the sender lists and loads, and that a repeated identical trace is saved only once.